Several JavaScript and TypeScript stub-backed PSI classes, among them the attribute list, attributes, var statements, destructuring elements, enums, type aliases and various TypeScript type nodes, extend the generic platform stub base directly. They should share the common JS stub element base, so that JS-specific behaviour applies to them the same way it applies to other JS PSI.

Right now JSAttributeListImpl extends StubBasedPsiElementBase<JSAttributeListStub> directly. So do JSVarStatementImpl, JSDestructuringElementImpl, JSDestructuringPropertyBase, TypeScriptEnumImpl, TypeScriptTypeAliasImpl and the tuple, infer, const and this type impls. JSStubElementImpl already exists in com.intellij.lang.javascript.psi.impl. Whatever common behaviour it carries, and probably things like presentation, reference handling or language-specific defaults, these classes skip it. That makes them the odd ones out. I will reparent each class to JSStubElementImpl with the same stub type parameter and keep the node constructors as they are. I am not copying the missing overrides into each class, because that would only repeat the drift.

Classes inside the impl package just drop the old import. Classes in ecmal4.impl and ecma6.impl import JSStubElementImpl from psi.impl instead. I still need to check two things. First, that JSStubElementImpl's constructor and generic bound accept every stub type here, including the wildcard JSStubElement<?> used by the destructuring classes. Second, that none of its overrides, such as toString or getParent, clash with overrides these classes already define. Tests should pin down that each element builds from stubs and from the AST the same as before.